On the photo gallery screen, tapping the on-screen back button closes the screen, but the background tune keeps playing. Only the hardware back key stops it. Once the screen is gone, the photo slider also keeps advancing on its timer. The on-screen back button should stop the tune just as the back key does. The slideshow should stop cycling when the screen is destroyed, so nothing keeps running or holding on to a screen that has already left.

Today PhotoGalleryActivity starts BackgroundSoundService in initialize() and stops it only in onBackPressed. The toolbar button's goBack calls onSupportNavigateUp, which never reaches onBackPressed, so the service keeps running. The current test even asserts that no service was stopped, which pins down the bug. The slider's auto-cycle is never stopped either, so its timer can keep firing after the activity is finished.

I could route goBack through onBackPressed, but I'd rather leave the navigation path alone. goBack will call stopService itself before onSupportNavigateUp, and the comments in onBackPressed and initialize will say both paths stop the sound. Stopping the slider belongs in onDestroy, with sliderLayout.stopAutoCycle() called before super. The back button isn't the only way out: any destroy must halt the cycling. InvitationActivity has the same goBack gap, so it gets the same fix. It is probably worth giving the other looping animations in SaveTheDate, WeddingActivity and RippleBackground the same treatment.

The test will click imgbtn_back, idle the main looper, assert isFinishing, and check that the next stopped service's component is BackgroundSoundService. For the slider, I keep the ActivityController, run pause, stop and destroy, and read the current item of the library's view pager. Then I wait longer than the slide duration, idle the looper, and assert the item hasn't moved. To keep that wait short, the test first sets the slider's duration to 500, and the sleep of 1200 gives more than two intervals. The assertNull import becomes unused and goes.